The profile screen opens a fresh network request queue every time it loads user details or follows/unfollows someone. Each of those queues starts its own background threads and cache, which wastes resources and grows with use. Other screens that talk to the server do the same. The screen should reuse the app's one queue instead. Separately, sharing a profile image crashes when the system cannot save the image to the media store. In that case the share should still go ahead with just the text.

Today both loadUserInfo and the follow/unfollow call in ViewProfileActivity run Volley.newRequestQueue(mContext). That builds a whole new RequestQueue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The doc comment on loadUserInfo even says this outright. The application object already offers getRequestQueue() through mMyApp. So the fix is to send these requests there and drop the Volley toolbox import. That way one queue serves the app for its whole life. I am not going to stop a per-call queue after its response arrives. That would still pay the startup cost on every call, and a shared queue is the usual Volley pattern. The same swap applies in EditProfileActivity, SettingsActivity and PostNewProductActivity, so I will make it there too. Once the swap is done, the part of the comment about building a new queue is no longer true, so I trim it.

The share path has a separate problem. MediaStore.Images.Media.insertImage returns a String path, and that path can be null if the insert fails. Uri.parse(null) then throws. I will keep the path in a local, and only parse it when it is non-null. Otherwise the uri is null, so the intent goes out carrying the text and no image. A short comment will record that. I still need to check how a null extra stream behaves with the receiving apps. The same guard belongs in the EditProfileActivity share.

Tests should check two things. First, repeated profile loads and follow taps all use the application's queue and never create a new one. Second, when insertImage returns null, the share does not throw and the text is still sent.